The insurance purchase test still plans a Changsha-to-Beijing shipment, but the other region-picking tests now use a different set of places (Tianjin, Lanzhou, Fuzhou), probably the places the current region data can resolve. The insurance test should use a route from that same set: start in Tianjin and end in Changsha. It should still check that both selectors show the chosen city names and that the stored policy carries the matching region codes. That keeps every picker test on one dataset and makes the insurance test cover a start in a municipality.

Right now the test opens InsuranceActivity and picks 湖南省 then 长沙市 in gv_insuranceStart, and 北京市 twice in gv_insuranceEnd. It expects et_insuranceSelectS to read 长沙市 and et_insuranceSelectE to read 北京市. After the pay step it calls getinsurancebyorderid and expects startSite 430100 and endSite 110100. The other picker tests (mileage, driver lines) have all moved off Beijing, Shanghai and Guizhou onto Tianjin, Gansu and Fujian places. So Beijing is probably no longer a place I can rely on in the region data, and the insurance test should use the same set.

I keep Changsha but move it to the end of the route, and start from Tianjin. A municipality is a useful case: the province and city levels share the name 天津市, so I pick 天津市 twice. The start field should then show 天津市 only once, not a doubled name. At the end, 湖南省 then 长沙市 should give 长沙市. That way one selector gets the two-level municipality and the other gets an ordinary province-then-city choice. I don't add a district level: this picker is driven with two picks, and I leave it that way.

The policy assertion must follow the new route. startSite becomes 120100 for Tianjin and endSite becomes 430100 for Changsha. These two codes are what the test really pins down, since they show the picker's choice reaching the saved policy. The rest of the expected policy string stays as it is: plate 湘A12345, amount 10, cargo sort 02, 5吨, FP-001 and 021E02. The plate dialog, the payment and the ll_vip visibility checks don't depend on the route, so they stay unchanged.